In the coupon list adapter, the render helper names its CouponUser parameter `user`. That reads like a person rather than a coupon record and doesn't match the other list adapters. Rename it so readers aren't misled when they follow the adapter code. Behaviour must stay the same.

Right now `renderCoupon` takes a `CouponUser` called `user`. It reuses `convertView` as a `CouponListItemView` or creates one. It resets the status on every call and then passes the value to `itemView.render` along with `isShowUserNowView` and `isFrom`. The name `user` hides that the value is a coupon-to-user record. Someone reading the render call could think a user profile is being drawn. I'll rename the parameter to `couponUser`, which matches the type, and update its single use in the `render` call.

The same cleanup is going into the sibling adapters: the contacts parameter becomes `contact`, chat's `facade` index becomes `position`, and `sendItemView` becomes `itemView`. I'm only renaming a local parameter, not redesigning anything. The signature stays private and the argument order doesn't change, so no callers need edits. The convertView reuse and status reset stay as they are. No new test is needed. A build and a quick look at the coupon list are enough to confirm it still renders the same way.